When the event list screen is recreated (rotation, process restore) before the first page of calendar events has finished loading, it comes back empty and never requests data, because it assumes a recreated view can always restore from the cache. A recreation also forgets where paging left off, so loading further pages after a restore starts from the wrong place or stops. The screen should fetch the first page whenever nothing was loaded before recreation, and should continue paging from the correct point after a restore.

Right now `EventListFragment` decides between fetching and restoring purely on whether `savedInstanceState` is null. A null bundle shows the progress bar, builds the API parameters and requests the first page with no page token. Any non-null bundle skips the request and reloads `mItems` from SharedPreferences under `STATE_ITEM_LIST`. Then it restores the scroll position from `STATE_RECYCLER_CURRENT`. `onViewCreated` does the same cache restore whenever the bundle is non-null. The bundle only ever carries the scroll position.

That breaks in two cases. If the fragment is recreated while the first request is still in flight, `mItems` was never populated. The fragment still takes the restore branch, finds nothing useful in the cache, and issues no request, so the list stays empty. Separately, `mNextPageToken` lives only in a field. After recreation it is lost, and the next page load cannot pick up where paging stopped.

I want the bundle to record whether items were actually loaded, and to carry the next page token. In `onSaveInstanceState` I save a boolean that is `null != mItems`, plus `mNextPageToken` as a string. In the setup path the condition becomes "bundle is null or the loaded flag is false". That way a recreation before data arrived behaves like a fresh start. `onViewCreated` gets the matching guard so it only reads the cache when the flag is true. In the restore branch I read the token back into `mNextPageToken` next to the scroll position. An alternative would be to check whether the cache is empty. But the cache may hold stale entries from an earlier session, while the flag reflects this instance's state. `getBoolean` returns false for bundles that lack the key, so a missing key falls through to a fresh load, which is the safe default.

Edge cases to consider: a null token is fine to store with `putString` and means there is no further page. The in-flight request from the destroyed instance is probably unsubscribed elsewhere, which is worth a look so that two loads don't race. Tests should cover several cases. Recreating with no items loaded must trigger a first-page request. Recreating after a load must make no request and must restore the items, the scroll position and the exact page token. And a saved null token must come back as null.